Several request signals in the scmi sigs package carry exactly the same three fields: transactionId, clientId and rfapFroId. LrsInitSectorGetParamReqS, LrsDeleteRfapReqS, LrsUninitRfapReqS, LrsRfapGetParamAbReqS and LrsSectorGetParamReqS are among them. Each one repeats identical field declarations and identical serialization code, differing only in signal number and class name. Keeping these copies in sync is error-prone, since the wire order matters. Collapse the duplication so each signal only states its signal number, while wire format, public fields and constructors stay unchanged for callers.

Today LrsInitSectorGetParamReqS extends UnlinkedSignal directly. It declares public int fields transactionId, clientId and rfapFroId and has a no-arg constructor plus a three-argument one. It also writes and reads those fields as S32 in that order in initSend and initReceive, and traces an error through MessageLog on IOException, naming the class in the message. The sibling request signals repeat this body nearly verbatim. Only SIG_NO and the class name in the trace text change.

I'll pull the shared part into an abstract base, RfapReqImpl, in the fpx common package. It will extend UnlinkedSignal, hold the three public fields in the same declaration order, and offer a protected constructor taking just the signal number and another also taking the three values. The base does the read and write in one place, and the trace text uses getClass().getSimpleName() to keep the per-class message. I prefer this to a helper the subclasses call, because the fields and the initSend and initReceive overrides belong together. It also leaves each signal as only SIG_NO and two constructors that delegate to super. Callers still see public fields with the same names and the same public constructors. Other signals with exactly this layout elsewhere probably deserve the same treatment and still need a look.

A test should encode each converted signal and check the stream holds transactionId, clientId and rfapFroId as S32 in that order. It should also check that decoding restores the same values and that the signal number is still each class's SIG_NO.